The suspend-lambda classes, such as MatchDetailsViewedLogger, implement the raw Function2 type. Their invoke methods also keep Unit.INSTANCE in a Unit-typed local before returning it as Object. This produces raw-type warnings and leaves the type contract unclear. The classes should declare their Function2 types explicitly and type the result consistently, with no change in behaviour.

Today MatchDetailsViewedLogger extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation2, creates a fresh instance, runs invokeSuspend with Unit.INSTANCE, and returns that same Unit. Because the interface is raw, the compiler cannot check invoke against a parameterized signature and reports raw-type use. Holding the value in a Unit-typed local sits oddly next to a method that returns Object.

The smallest fix is to parameterize the interface as Function2<Object, Object, Object>, which matches the existing erased invoke signature exactly, and to type the local as Object. Narrower types such as CoroutineScope would force invoke's parameter types to change, and the casts inside invoke probably rely on the Object inputs. The same edit applies to the sibling lambdas: FavoriteIdsUpdateAction, FlagSuspendLambda, DownloadApkAction and others. Behaviour must not change, including FlagSuspendLambda returning its body's result. A test should check that invoke still returns Unit and still runs the body once.